The singleton field in LocalImageLoader is named myImageLoader2, which is unclear and suggests a leftover second copy of something. Give the shared instance field a plain, conventional name so the singleton code reads clearly, without changing how loading or shutdown behave.

LocalImageLoader keeps its single shared object in a public static field called myImageLoader2. getInstance creates it lazily with new LocalImageLoader(context, true) when it is null and returns it. shutDown stops the executor through shutdownAndAwaitTermination and then sets the field back to null, so the next getInstance builds a fresh loader. The behaviour is fine. The problem is the name: the "2" suggests there is another loader somewhere, and it doesn't say what the field holds. Renaming it to instance fixes that and keeps the lazy-init and reset logic exactly as it is.

The field is public, so other classes could be reading or writing LocalImageLoader.myImageLoader2 directly. I still need to search the project for such uses. If any exist, they break on the rename and should move to getInstance. The four places in this class that use the field are in getInstance and shutDown, and all of them switch together. The existing unsynchronized null check stays as it is. A test should check two things: repeated getInstance calls return the same object, and after shutDown, getInstance returns a new one.